The LevelScreen field that holds the player's steered ball is called `sprites`, and its comment says it displays a "player controlled block". That name hides what the object is, and every caller ends up writing `levels.sprites.x` to mean the ball's position. Give it a name that says "ball" so the game controller, the activity wiring and the tests read clearly.

The field is an Actor built from four animators: gravity, paddle, feedback and a TextureSprite. It is sized to one tile and placed centred horizontally, one tile below the top. It is the ball the player steers, and the sprite is only its last component. The comment calling it a block of sprites is misleading. I'll rename the field to `ball` and rewrite the comment so it says the last component draws it. Leaving the name and only fixing the comment would still leave every reader of `sprites.x` guessing. Behaviour must not change: same construction, same size, same start position, same order in `add`.

Because the field is public, every reference has to move with it. GameOverController uses it in several places: to find and null the slot in `stage.animators`, to put it back at index 3, to reset and reposition it, and for two comments that mention it. The activity sets `obstacleAvoidance.target` from it. The tilt, touch, rules and main-menu tests read it too. No new test is needed. The existing tests should compile and pass unchanged apart from the name, which shows the rename is purely mechanical.